When saving answers fails because of a network problem, the user gets no feedback: the save dialog just closes. The user should be told that saving failed. If they were leaving the exercise with the back button, they should also be offered a choice between continuing to answer and forcing an exit. Separately, switching layouts with a mode of -1 should not overwrite the current mode.

In the save failure callback, the code only dismisses `saveDialog` and then stops, so the user thinks the save went through. The `backPress` flag records whether the save was started by leaving the screen. In that case a plain toast is not enough, because the user is about to lose their answers. So I call `showUploadFinishDialog` with "继续答题" and "强制退出" and the message "由于网络原因，你的答案保存失败！". Then I reset `backPress` so a later ordinary save does not reuse it. Otherwise `ToastUtil.showTip` shows the same message. I still need to check that the dialog's two buttons do what their labels say.

In `layoutChange`, -1 is probably passed to mean "re-layout, keep the current mode". Right now it overwrites `this.mode`. I guard that assignment only. The mode checks that follow still use the parameter, and -1 probably just matches none of them. Tests should cover three things: a failed save after back press shows the dialog and clears the flag, a failed normal save shows the toast, and mode -1 leaves `this.mode` unchanged.